Two test classes each carry their own copy of the same parcel-request steps. Each copy fills in the receiver's name and phone, submits, picks the first parcel type and confirms. The copies are about a dozen lines each and identical apart from the names and numbers typed in. Any change to the parcel flow's UI has to be fixed in both places. I want one shared way for tests to drive that flow, with each test passing only the receiver's details.

In RideEndJobsTest and RideJobsTest, the parcel path repeats the same sequence of steps. It takes the BottomSheetParcelReceiverInfo (the single one from the activity's fragment manager in RideEndJobsTest, the one returned by openParcelReceiver in RideJobsTest), sets receiverNameET and receiverPhoneET, and clicks submitBtn. After an idle, it looks up the fragment tagged "PARCEL_TYPE", finds its RecyclerView, and forces measure and layout to 1080 by 1920 so a view holder exists at position 0. It clicks that item, then clicks confirmBtn. The two copies differ only in the name typed ("Karim" versus "Salma Begum"), which activity reference they use, and where they get the receiver sheet. The phone is "01911000000" in both.

Both tests already extend the abstract JobTest, which holds helpers such as idle() and the handyman-picking step. That makes it the right home for a helper taking the MapScreenActivity, a name and a phone. Putting it in one subclass would not reach the other. JobTest needs imports for RecyclerView and BottomSheetParcelReceiverInfo. The subclasses' imports of those probably become unused, which is worth a look. In RideJobsTest the receiver returned by openParcelReceiver is no longer needed, so it can be ignored in the destructuring. The helper stops after the confirm click and does not wait, because each caller waits on a different condition. One waits for a session id and the other for the backend ride ids.

The helper keeps the non-null assertions and single(). A missing sheet or an empty list still fails loudly rather than passing silently. The forced layout stays inside the helper, since without it findViewHolderForAdapterPosition(0) probably returns null. The existing d5 assertion on receiver_name, receiver_phone and parcel_type "Documents" pins down that the refactor submits the same values. The ride-end parcel case confirms the second caller still reaches a session.